Almost every caller of `getFieldManager()` on the report document or definition casts the result to `FieldManager` before using it. The casts add noise to the serialization and command code and hide type errors until runtime. Callers should get a `FieldManager` directly, with no change in behaviour.

Today `getFieldManager()` probably returns a broader type, so each serializer and command casts it to `FieldManager`. That happens in `writeRecord` and `readRecord` here, and in section, sort, cross-tab, font and date-time properties and several commands. The fix I want is to declare the accessor, and any overrides, as returning `FieldManager` itself. Then the casts can go everywhere. A helper that casts in one place would only move the cast.

I still need to check that every implementation of `getFieldManager()` really returns a `FieldManager`. That check is the only way this could break. In the format write loop, the `(FormatFormula)` cast on `getFormula(name)` also looks unneeded, since `writeFormula` probably accepts the broader formula type. On the read side, the `(FormatFormula)` cast on `readFormula`'s result is still needed. The record layout must not change. A round-trip test should confirm that format formulas, including a record with nothing remaining after the values, still read back as they were written.